The view-binding classes for the screen layouts look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not match and the binding code does not compile. Every binding, hand-written or generated, should resolve ids the standard Android way. The same view names must stay in the same lookup order, and the missing-view behaviour must not change. This matters because the screens using these bindings cannot be built or inflated until the ids resolve.

In `HuiLifeListBinding.bind`, each child view is found in a fixed order inside the labelled `missingId` block. The ids are `default_anim_bg`, `desktop_taskbar`, `header_left`, `header_text`, `hui_life_list`, `left_img`, `loadingIv`, `loadingTv` and `shuoming`. Each id is read from `R.ViewIds` before `ViewBindings.findChildViewById` is called, and the first null result breaks out so the error reports that single id. The fault is only in the namespace. The view ids live under the standard `R.id` nested class, and `R.ViewIds` is probably not something the resource compiler produces.

The narrowest fix is to change every `R.ViewIds.x` reference to `R.id.x`, with the same names and the same order, and leave the control flow alone. I could instead add a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch and put a second source of ids next to the real one, so I prefer to correct the references themselves. The same mismatch appears in `NewspaperListBinding`, `MyHomeworkBinding` and `MyhomeworkActivity_ViewBinding`, where `findRequiredView` and `castView` also take the id. All of them need the same change. The other changed files also need a look, and a project-wide search for `R.ViewIds` should come back empty when I'm done.

One edge case is that every id name must really exist under `R.id` in the layouts. The ones with mixed case, `loadingIv` and `loadingTv`, are the likeliest to be missing or spelled differently. A test should inflate the layout and bind it, then check that each field is non-null. It should also check that removing one view still makes the binding report that view's id as the missing one.